The file-encryption class reports failures through three error-code constants named only by number, so anyone reading a check has to look up whether 1, 2 or 3 means a bad argument, a bad password or a file-permission problem. Its progress reporting also stores the percentage in a local named `res`, which says nothing. Sibling classes have the same kind of vague names. I want these names to say what they hold, without changing behaviour: callers that compare against the codes 1, 2 and 3 must keep working exactly as before.

Right now `CFileEncrypt` declares `ERROR_CODE_1`, `ERROR_CODE_2` and `ERROR_CODE_3`, each explained only by a Chinese comment: parameter error, password error, file-permission error. The setup path sets `m_iErrorCode` to them in four places. It uses code 2 when either AES helper reports a non-zero error code, and that check runs first on purpose. It uses code 1 when `resFile`, `toFile` or `fData` is null. It uses code 3 twice: once when creating the output file throws `IOException`, and once when a read or write permission check fails. At each of these sites the reader has to scroll up to the comments to know what the code means. The two progress blocks compute `(int)(successed * 100 / fileLength)` into `res` and pass it to `encryProgress`.

The fix is to give the three constants names that match their comments, meaning parameter, password and file permission, and to rename `res` to something that says it is a percentage. The values 1, 2 and 3 stay the same and stay package-private `final int`s. That matters because anything reading `m_iErrorCode` probably compares against the raw numbers. I considered turning them into an enum, but that would change the type callers see, and the goal is readability only. Both uses of code 3 keep that code, even though one is a creation failure and not strictly a permission problem. Splitting them would change observable behaviour, so it is out of scope. Check order, messages and return values stay untouched.

Other classes get the same treatment in the same pass. Misleading names are replaced: a flag called `m_csBeginFlag` that is appended last becomes an end flag, `tem` becomes an available-size name, and `toFile` versus `tofile` in the decrypt path becomes `decryptedFile`. I still need to search the whole project for references to the old constant and field names, since any outside user of the renamed public fields in `CPasswordData` has to be updated too.

For tests, I should pin down that a bad password yields error code 2 even when the other arguments are null, that null arguments yield 1, and that a permission failure yields 3, all with unchanged message strings. Progress callbacks should still report the same integer percentages for a given file length.